Several tests set up a fake 4399 game box app (an activity that answers the oauth action) by hand, with the same ComponentName and IntentFilter lines copied in each. This duplication is error-prone. Tests should register the game box the same way from one shared place.

GboxLoginTest's @Before method builds a ComponentName for com.m4399.gamecenter's OauthActivity. It registers that activity with the Robolectric shadow package manager and then adds an IntentFilter for the OAUTH action. RulesTest repeats these lines inline before it checks that schema 1 yields a GboxOauthFragment. Both test classes already extend SdkTestBase, which holds other shared setup helpers such as startHost and setOnline. So I'll add a protected installGameBox helper there with a short doc comment, and make both tests call it. I chose this over a JUnit rule because the setup is tiny and the base class already follows the helper pattern.

Afterward, SdkTestBase needs the ComponentName and IntentFilter imports. GboxLoginTest and RulesTest drop those imports. RulesTest no longer needs its shadowOf import either. GboxLoginTest still uses shadowOf, so that import stays. GboxLoginTest keeps its OAUTH constant, probably for its own intents, so the helper spells out the action string itself. Renaming the @Before method to registerGameBox avoids a name clash with the inherited helper. Nothing new needs a test. The existing tests should pass without change.